Other lockscreen components need to know which wallpaper type the user has saved and which default wallpaper file applies for the device's color. Today that logic lives only inside the shortcut-setting activity and can only be reached through a live activity instance. Other code therefore has to duplicate it or cannot use it at all. The wanted outcome is that any code holding a Context can get the same answers without creating the activity.

Right now getWallpaperType is a private instance method. It reads the "com.melrolia.lockscreen.preference" shared preferences through the activity's mContext with MODE_MULTI_PROCESS and returns the stored type, or -1 when none has been saved. getDefaultWallpaperFile is also private, but it already takes a Context and builds the "lock<color>.jpg" name through CDAUtils. Neither method needs any activity state beyond that context. So I'll make both public static and have getWallpaperType take the Context as a parameter. I prefer this over moving them into a separate helper because it keeps the change small. The behavior stays identical: same preference file, same key, same default of -1, same fallback naming.

Inside the activity, the two callers need updating: the background-visibility runnable and loadCDA now pass mContext. Both still compare the result to 1 to hide the background and its shadow. The callers elsewhere in the project that want this logic still need wiring, and I should check that none of them passes a null context. MODE_MULTI_PROCESS matters here because those callers probably live in another process. A test should pin down -1 for an empty preference, the stored value otherwise, and an unchanged default file name for a given color property, including the fallback when "lockwhite.jpg" is absent.